The print-label background task opens an HTTPS connection to the server for each request but never closes it. Connections and sockets can pile up as users print labels repeatedly. Each request's connection should be released once it finishes, whether it succeeds or fails.

Right now doInBackground in TaskPrintLabel declares the HttpsURLConnection inside the try block. It opens the connection to SERVER_URL plus "/PrintLabel", posts JSON and returns results. The IOException catch just returns "Fail". Nothing calls disconnect on any path, whether it is a normal return, the IOException return or an unchecked exception. So the connection's resources stay held until the system reclaims them. The early return when prepareSecurityCertificate fails happens before any connection exists.

I'll move the declaration of con above the try and initialize it to null. Then a finally block can disconnect it if it is non-null. That covers every exit, including the early certificate return where con is still null. I prefer finally to calling disconnect before each return, because the body probably has several returns and I could miss one. A test should check that disconnect runs after a successful post, after an IOException, and not at all when certificate setup fails.